The card reading screen has two faults. When the user types a card number without a bundle and with NFC off, opening the card details crashes, because the screen expects card data that only an NFC read provides. A top-up amount with a fraction of a yuan is also passed to the write screen with the fraction dropped, so an order of 1550 cents is written as 15 yuan. The details should show the typed number without a card type. The write step should get the exact amount, for example 15.5. A not-logged-in answer for a typed number should go to login.

Right now showDetailView reads cardInfo.getCardNo() to choose the card face and cardManage.getCardType() to decide on the elder-card discount line. The doc comment already admits that with no bundle and NFC off neither field is ever set. In that case the screen dies on a null the moment details are shown. The typed number is available in cardNo, so I can show the details for it. An NFC-read number carries one leading character that a typed one lacks, and the face choice takes characters 5–6 through substring(5, 7). So the fallback is "0" + cardNo, which keeps those positions lined up. Without cardManage there is no card type to show, so I clear tvDiscountnum and skip the elder-card branch. I don't invent a type.

The money extra is the second fault. Both places that start NFCWriteActivity compute "" + Integer.valueOf(amount) / 100. That is integer division, so 1550 cents becomes "15" and half a yuan quietly disappears from what gets written to the card. I could format with DecimalFormat, which is already imported. But I want exact decimal handling with no float rounding and no forced trailing zeros. So new BigDecimal(amount).movePointLeft(2).stripTrailingZeros().toPlainString() gives "15.5" for 1550 and "15" for 1500. toPlainString matters here, since stripTrailingZeros on 1000 would otherwise print in exponent form. Both call sites need the same expression, or the two flows would disagree.

That change breaks the receiver unless it changes too. NFCWriteActivity turns money back into cents with Integer.valueOf(money) * 100, and that would throw on "15.5". It has to parse as a double and round to cents, (int) Math.round(Double.valueOf(money) * 100). Rounding, not truncating, matters because 15.5 * 100 in floating point may not be exactly 1550. Other readers of the "money" extra probably exist and still need a look to make sure none of them assumes a whole number.

The checkCardStatus handler has a related path. On code 102 with fromBalance, it calls showDetailView(false) to show the details without the write prompt. Now that showDetailView tolerates a missing cardInfo, I still don't want an unread, typed card to be shown as if it were read when the user isn't logged in. So the balance-screen shortcut applies only when cardInfo != null. Otherwise the user goes to LoginActivity, which matches the non-balance path. I'll update the comment to say the shortcut is for NFC reads.

On edge cases, a typed number shorter than six characters would still make substring(5, 7) throw after the "0" prefix. I assume input validation upstream enforces the length, but that still needs a look. An amount of "0" gives "0", and an amount that is already a decimal string now parses instead of throwing. cardManage can be null while cardInfo is set, or the other way round, and each guard is independent, so either combination works.

A test should pin down several things. 1550 cents reaches the write screen as "15.5", 1500 as "15", and the write side computes 1550 cents back. Opening details for a typed number with NFC off and no bundle shows the typed number with an empty card type and doesn't crash. A 102 answer from the balance screen with no card read leads to the login screen, and with a card read it still shows the details.